The activity code carries casts the compiler no longer needs, plus an import that exists only to support one of them. Examples are explicit view casts on findViewById results and a cast of the activity to Context. This clutter hides real intent and triggers lint warnings. Strip it out without changing behaviour.

In AudioAct, initWebView assigns webView from findViewById(R.id.web) through an explicit (WebView) cast. initData passes (Context) this to MApplication.getDbManager. Both casts are redundant. With the generic findViewById on the current SDK, the return type is inferred from the field. The activity already is a Context through BaseAct, so the argument needs no cast. The android.content.Context import exists only for that cast, so it goes too; otherwise it is left as an unused import. The same pattern appears across the activities and adapters, so I am cleaning them together. VideoAct has the identical getDbManager cast.

None of this should change the bytecode's behaviour. Inference picks the same types, and the call resolves to the same getDbManager overload. The one thing I want to confirm is that getDbManager has no other overload that the cast was choosing between; I expect it does not. Nothing new needs a test. The build compiling cleanly is the real check, and starting audio playback with the database lookup should behave as before.